The integrity-task submit action no longer builds: it calls the layer snapshot helper and the item renderer as plain static members, and it leaves a checked clone failure unhandled. It should compile again and keep recording the step and rendering in the same order.

Today the action calls LayerStateUtil.snapshotLayers() and ItemRenderer.instance as if both were Java statics. Both now look like Kotlin singleton objects. The Kotlin caller already uses ItemRenderer directly, and the sibling Java tasks are switching to the INSTANCE form. So here I reach them through LayerStateUtil.INSTANCE and ItemRenderer.INSTANCE. Copying the scene or snapshotting the layers can now throw CloneNotSupportedException, and this invoke cannot declare a checked exception. Other Java tasks wrap their whole body in a catch of Throwable and rethrow through throwUnchecked. This method has no such outer handler, so I catch only that one exception and throw it on as an IllegalStateException that keeps the cause.

The try sits inside the synchronized block on commandHistoryManager. The payload read and the push stay under one lock, and the lock is still released on failure. The arguments are evaluated before pushCommand, so a failed copy leaves no step in history and never reaches the renderer. A test should pin down that a StepLayer with type 1 is pushed before renderLastItem runs with a BottomPanelListener. It should also check that a clone failure surfaces as an IllegalStateException with the original cause.